The bridge code and many other classes log through single-letter methods such as Timber.a, .b and .c, and they post work through the old TaskEngine helper. The logs should use Timber's standard levels (d for debug, i for info, e for error). Main-thread posting and bitmap loading should go through the vendor RpcEngine, so the code reads clearly and builds against the current utilities.

In NativeBridge, callNative and handleMessage log through Timber.a. It is unclear what level that maps to, and a reader cannot tell the severity. I am replacing these with Timber.d, because the calls are message-trace output. Elsewhere I map b to d, and c to i where the message is an error report or a parameter dump, as in WebMonitor's error path. AuthActivity calls Timber.a("vendor.auth").b(...), which is really tagging, so it becomes Timber.tag(...).d(...). post() currently hands the runnable to TaskEngine.runOnMainThread. I am pointing it at RpcEngine.postToMain instead, and BrowserToolbar moves from TaskEngine.loadBitmap to RpcEngine.loadBitmapAsync along with its listener interface.

I am not changing behaviour in the bridge. The notes about weak handlers and null handler names describe existing quirks, and they stay as they are. I still need to check that RpcEngine.postToMain really runs on the main looper, as TaskEngine did. Otherwise, handlers that touch the WebView would break. There is little logic to test here. A compile check will catch any remaining TaskEngine or single-letter Timber calls in the files not covered yet.